The publisher home screen's activity is full of bare numeric literals passed to Android APIs: a drawer lock mode of 1, a status bar colour of 0, intent flags of 268435456 and 1, a drawer gravity of 5, a key code of 4, a progress style of 1, and an SDK level of 24. Anyone reading or reviewing the code has to look each number up to know what it means, which makes mistakes easy to miss. Each value should read as the platform constant it stands for, with the screen behaving exactly as it does now.

The activity works, but almost every framework call in it takes a raw integer. In the setup code the drawer is locked with setDrawerLockMode(1), and every drawer listener callback except onDrawerSlide sets the status bar colour to 0. The click handler opens the drawer with openDrawer(5) and adds flag 268435456 to the market intent. onKeyDown compares keyCode with 4. The download path builds a ProgressDialog with setProgressStyle(1). installApk checks SDK_INT >= 24 and passes 268435456 and 1 as intent flags. None of these is wrong, but none of them says what it does.

My goal is readability with zero change in behaviour, so each literal has to map to a constant of exactly the same value, not just the one that seems most idiomatic. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Colour 0 is Color.TRANSPARENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Key code 4 is KeyEvent.KEYCODE_BACK. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. SDK 24 is Build.VERSION_CODES.N.

The drawer gravity needs the most care. Gravity.END is the modern choice, but END is not 5. It is a relative value that resolves differently in right-to-left layouts, and DrawerLayout matches it against the drawer's layout_gravity in its own way. Gravity.RIGHT is exactly 5, so I use that to keep the drawer lookup identical. Whether the drawer should become layout-direction aware is a separate question for another time.

I keep the scope narrow. The "android.intent.action.VIEW" action strings could also become Intent.ACTION_VIEW, but I leave them alone so the change stays a pure literal-to-constant swap that is easy to review. For the same reason, the flag calls keep their current mix of setFlags and addFlags: setFlags in installApk still replaces any existing flags before the grant flag is added, as it does now.

For supporting edits, I need imports for android.graphics.Color and android.view.Gravity. DrawerLayout, Intent, KeyEvent, ProgressDialog and Build are already referenced in the file, so their imports should already be there, though the compiler will confirm it. All of these are compile-time constants, so the bytecode should end up with the same values inlined.

Since nothing should change at runtime, a test only needs to confirm parity. The back key still triggers exit() and returns true. Tapping user_info opens the right-side drawer, and the drawer cannot be swiped open. The status bar stays transparent through drawer state changes. The download dialog shows a horizontal bar. On API 24 and above, the APK install intent carries both the new-task and read-grant flags with a FileProvider URI, while older versions still use a file URI. A cheap guard is a unit-level check that each constant equals the literal it replaces, especially Gravity.RIGHT == 5, so a later change to END cannot slip through unnoticed.